The view-binding code in TopicCommAdpter's getView is hard to read. The current comment is held in a variable called `i`, which reads like a loop index. The TextView for the time field is called `view`, which says nothing about what it holds. The same kind of vague naming shows up in the topic list fragment. Please rename these locals so each one says what it holds. Nothing should change for users: names, avatars, reply lines, like counts, the like toggle and replying to a comment must all behave exactly as they do now.

Right now getView in TopicCommAdpter looks up several child views and fetches the Comment for the position into a final local named `i`. It then uses `i` everywhere: the avatar URL, user name, content, the reply-to name, the like count, the isDianZan state, and the id. The id is stored as the content's tag and passed to dianZan and huif. The TextView found by R.id.time is stored in a local named `view`. It reads like a generic View rather than the time label, and it sits very close to the `View` class used in `View.VISIBLE` and `View.GONE`. Nothing is wrong functionally. The problem is that `i` and `view` make a long method with two anonymous listeners harder to follow than it needs to be.

I'll rename `i` to `comment` and `view` to `time`, and keep both as they are otherwise. `comment` has to stay final, because the like listener and the reply listener both capture it. They read and write `comment.isDianZan` and `comment.zanNum`, and pass `comment.id` along. Those writes mutate the shared Comment object held in `datas`. The rename does not change that, so the like state still persists when the row is rebound. I won't extract the binding into a ViewHolder or a helper method. That would be the natural next cleanup, but it changes structure, and I want this to be a pure rename that is easy to review.

The risk in a rename like this is shadowing. Inside the reply click handler there is already a local String named `content`. It shadows the outer `content` TextView, and the code checks `content.trim().length()` on it before calling `huif(huatiId, content, 2, comment.id)`. I'll leave that alone. I still need to check that the class and its enclosing scope have no field, parameter or inner-class local named `comment` or `time`, because a new name could silently capture the wrong thing. I should also check whether the `time` TextView is ever given text further down the method. If it is never set, the label probably shows only its layout default, and that would deserve a separate look rather than being folded into this change.

For consistency I'll also apply the same kind of rename in ListTopicOptFragment. There the `itemClick` parameter `arg2` becomes `position`, and the parsed list `ebList` becomes `tbList`, since it holds TopicBean items. The `itemClick` override has an empty body, so renaming the parameter cannot affect callers. The local list is only passed straight to `mAdapeter.addData`. I'll leave the existing comment there about later pages being appended without checks as it is.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. Binding a row should still show the user name, or "神秘人" when it is empty. It should show the content and the like count. The reply line should be visible only when commentUser is non-null, not the literal "null", and not blank. Tapping like on a comment that is not yet liked should increment the count once and call dianZan with that comment's id. Tapping again should only show the "已经赞过了哟~" toast. Submitting a non-empty reply should call huif with the comment's id.